The onboarding lesson-time screen works, but its fragment is written against helpers with opaque one-letter names. It reads the stored lesson time, builds the picked time, fetches its view model and pads the title and continue button for system insets, and none of these calls says what it does. That makes the screen hard to review and risky to change. It should read as plain Kotlin using the app's usual extensions and the standard threeten Duration API. Behaviour stays exactly the same: the picker shows the stored time, a user edit stores hours and minutes as a duration, and the margins match today's.

Today `ObLessonTimeFragment` resolves `LessonTimeViewModel` through `i.J(this, null, LessonTimeViewModel::class, null)`. It fills the `TimePicker` from `lessonTime.r()` and `lessonTime.k`, and builds the selected time with `p0.f.a.b.d(i.u0(hour, 3600), 0).q(minute)`. In `applyInsets` it calls `i.J0(view, null, i.I(16) + top, null, null, 13)`. From how they are used, `r()` acts like a whole-hours getter, `k` like total seconds, `i.I` like a dp-to-pixel conversion, and `i.J0` like a margin update whose trailing 7 or 13 is probably a mask of which arguments are given. The return type `p0.f.a.b` is used as a duration. None of this is readable, and every reader has to work it out again.

I want each call replaced with its meaning, without changing any numbers. `getViewModel(LessonTimeViewModel::class)` from Koin stays inside the same synchronized `lazy`. The margins become `btnContinue.updateMargins(bottom = dpToPx(12) + bottom)` and `tvTitle.updateMargins(top = dpToPx(16) + top)`, still with the `bottom > 0` guard. The time math moves to `org.threeten.bp.Duration`: `toHours()`, `seconds`, `Duration.ofSeconds(Math.multiplyExact(hour, 3600), 0).plusMinutes(minute)`. I keep `multiplyExact` and the explicit 3600 rather than switching to `ofHours`, so that the arithmetic stays the same line for line. The picker's hours cannot overflow anyway. Using threeten rather than `java.time` matters because the new `LessonTimeViewModel.onContinueClick` takes a threeten `Duration`, and the onboarding user's lesson time is probably that type too.

The minute extraction has one edge: it subtracts whole hours in seconds from the total seconds, then converts to minutes. Any leftover seconds are truncated, as before. The listener is detached while hour and minute are set from the stored time, and that ordering must not move. Otherwise setting `hour` would report a half-updated time as a user edit. The sibling weekdays fragment has the same inset and view-model calls and should get the same treatment. Its bubble offset and subtitle helper need named equivalents too.

A test should open the lesson-time screen, set the picker to 7:30 and assert that the user's lesson time equals 450 minutes. That pins down the hours-to-seconds-plus-minutes path and the listener wiring, and then continue should still advance the flow.